The skills tests, and some account tests, drive screens through view ids, adapter positions and adapter internals. They build detached item views, call performItemClick with no view, and measure and lay out lists by hand. They can pass while the screen shows something else, and they break on internal renames that users never see. The skill-choice test also picks whatever skill comes first and never says which skill it expects. I want these tests to act as a user would, by tapping the labels that are shown, and to name the exact industries and skills they expect.

Today `open()` in the skills test waits for the `industryList` adapter to have more than one item. It then measures and lays out the RecyclerView at 1080 by 1920 so that `findViewHolderForAdapterPosition(1)` returns a holder it can click. The main-skill entry is reached through `mainSkillGrid` and then `layout_grid`. In the chooser the test asks the ExpandableListView's adapter for `getChildView(0, 0, ...)`, which is a freshly inflated view that is not attached. It reads the name of skill 0 from `getView` and fires `performItemClick(null, 0, 0)`. None of this proves that a user could see or reach those items. The expected value `picked` is whatever the adapter returned, so a change in the fixture's order would pass silently.

My plan is to phrase every step as a tap on visible text. That means "设计", then "主营技能", then "平面设计", "Logo设计" and "保存" in the chooser, with both assertions fixed to `List.of("Logo设计")`. The refusal test taps "保存" instead of `confirmBtn`. It makes sense here because the test already taps "保存" on the decor view later, so the helper's behaviour is known. In the first-industry test I tap "设计" and "文案" instead of calling `performItemClick` with child indices. For `nav_right2`, which probably has no unique caption, I use a tap on the view itself. I expect that overload to check the view is shown before clicking, which the phone-binding test also needs. I read the grid's shown labels through a helper in `Accounts`, not by laying out `gv` by hand and calling `ScreenText.of`.

I could keep id-based clicks and only add text assertions, which is what the private `tap(Activity, int, String)` in the phone-binding test does. That still couples the test to ids, and it duplicates a helper that each test class would reimplement. Sharing `ScreenText.tap` and a hint-based `Accounts.type` removes those copies, along with now-unused imports such as `GridView`, `TextView`, `EditText` and `Activity`. It also leaves one place that decides what "visible" means.

Dropping the manual measure and layout is the risky part. A RecyclerView or GridView that is never laid out has no children to find by text. So the tap and shown-text helpers have to make sure a real layout pass has happened, or the activity's window must already provide one under Robolectric's `setup()`. I still need to check which is the case. Text matching must be exact. "设计" is a substring of "平面设计", and "保存" can appear more than once, so a contains-match or a first-hit without a visibility check would click the wrong thing.

The new expectations depend on fixture data. The chooser's first group must show "平面设计" and, under it, "Logo设计" as the first skill. Tapping the industry must reveal its skills. The first screen must list exactly "设计", "开发" and "文案". I need to confirm this against the test data behind these screens, and not assume that the old position-0 pick matches "Logo设计".

The tests should pin down a few things. Tapping a label that is absent or hidden must fail loudly, not click nothing. The saved main skill must come back as exactly "Logo设计" after reopening the screen. Result code 101 must still be returned from both choosers. The refusal toast "请选择技能" must appear, and the screen must stay open. The email-register test changes in the same way, tapping "注册" and no longer asserting on `regist_submit`'s text. I must check that it still imports the helper it now uses.